Several click actions carry names that hide what they do. The class that builds and hands back a new playlist from the editor's Done button is called CreatePlaylistAction2. It should get a name that states its job, so readers stop confusing it with similarly named actions elsewhere.

PlaylistEditorDialog wires its Done button to CreatePlaylistAction2, which takes the context, the song selection, onDone and the title state. The button is only enabled while the title is not blank. The doc comment also names CreatePlaylistAction2. The "2" suffix says nothing about what the class does. Next to it, AlbumDialog uses a CreatePlaylistAction that actually opens an artist, and a ConfirmAction2 that dismisses and shows the add-to-playlist flow. These names actively mislead.

I'm renaming the class to NewPlaylistAction and updating both the call site and the KDoc here, and I'm renaming the AlbumDialog actions in the same pass. The alternative would be to keep the names and add comments, but that leaves the confusion at every call site. The constructor signature stays the same, so behaviour does not change. Any other references to the old names still need a search, including in files I haven't opened yet. A build that compiles cleanly is the main check. A test should only confirm that Done is still disabled for a blank title and still passes the created playlist to onDone.